The profile-edit screen reaches the image loader service and the logger through short, unclear names in the athena packages (tv.athena.core.axis.a_2.a.a and tv.athena.klog.api.b.d). This makes the code hard to read, and it breaks whenever the library's public surface is what gets compiled against. It should use the library's readable service-lookup and logging entry points, like the other screens being updated, while avatar display, avatar upload and logging behave exactly as before.

In NewPersonalDataEditActivity, setUi and uploadAvatar both get IImageloaderService through tv.athena.core.axis.a_2.a.a, cast it, and chain with/asDrawable/load. The upload success and fail callbacks log through tv.athena.klog.api.b.d. Nothing says what a_2.a or b are, so a reader has to guess that one is the service registry and the other the logger. The same pattern appears across the codebase, and the sibling files move to Axis.getService and KLog, so this file should match. It is Kotlin, so I can call Axis.getService directly. The Java reader fragment needs Axis.INSTANCE.getService, which is how I understand Axis to be a Kotlin object. I keep the explicit cast to IImageloaderService and the rest of each chain as they are, so the only thing that changes is which entry point gets called.

I also keep the log tag, the messages and the d level, so the log output stays the same. The toast call b.a("头像上传失败") in the fail branch goes through a different, unqualified b. That probably comes from an import, not the klog package, so I leave it alone rather than guess at its replacement. Other files still need the same rename, and none of the old references should remain. A check should confirm the module compiles, the avatar still loads in setUi, and both upload outcomes still log under "NewPersonalDataEditActivity".